When the personal info screen loads the doctor's profile, the stored ID card front/back, qualification certificate and technical title certificate image URLs end up blank, even when the server returns them. Screens that read these saved values then cannot show the uploaded certificates. The fetched URLs should be saved so the certificates appear.

In UserInfoActivity, after the profile arrives, the code reads idurl and idurlf, zigeurl and technicalurl from getTbUser(). It checks each with TextUtil.stringIsNotNull. Then it writes an empty string into SharedPreferenceUtil under "idurl", "idurlf", "zigeurl" and "technical". So the guard only runs when there is a real URL, and in exactly that case it wipes the key. That is the cause: anything later that reads these keys probably sees nothing and shows no certificate image. The fix is to store the fetched value in each put. I keep the existing guards and key names, including "technical" rather than "technicalurl", since other screens probably read those names. The ID card pair is still written only when both front and back are present. When a URL is missing, nothing is written, so an older value stays in place.

A test should log in, open the profile, and check that the preferences hold the server's URLs. It should also check that the certificate screens then show those images.